The grid-rename hook and the property-loading notification switch have different names across the radiation, temperature and snow controllers: onGridChanged in some, renameGrid in others, setListening in some, setNotificationEnabled in others. Overrides can drift out of sync with their base class this way. Each concept should have one consistent name everywhere.

GridRadiation overrides RadiationController's onGridChanged. It adds its own solar-radiation grid match to the count the superclass returns. GriddedBristowCampbell does the same for temperature. GriddedEnergyBudgetSnowMethod calls the same hook renameGrid. I am renaming the base-class method to replaceParameterGrid, so every override and every super call has to follow, or the @Override annotations stop compiling. In GridRadiation the override becomes replaceParameterGrid and delegates to super.replaceParameterGrid. The matchCount logic stays as it is.

readRecords turns change handling off while properties load, so that the setGridName calls do not fire handling, and turns it back on at the end. That toggle becomes setUpdating(false) and setUpdating(true), the same name the snow method now uses in place of setNotificationEnabled. I still need to check that setUpdating exists on the shared base with the same meaning, and whether any caller or test still uses the old names. A test should confirm that renaming a solar-radiation grid still returns the combined match count, and that loading properties fires no rename handling.